The Stamps app's Settings screen has no FAQ. Users who wonder about basics such as how to add a brew can only use Contact Us. I want an FAQ entry in Settings that opens a page answering common questions, starting with "How do I add a brew?".

Right now the start test resets the refresh state through PreferenceStore. It taps the settings icon at 296, 26 and checks that "Appearance" and "Contact Us" appear. Then it backs out and goes on to the shop footprint. The settings screen offers nothing to explain the app, so adding an FAQ row there is the natural place, next to Contact Us. I'll make it a real tappable entry rather than inline text, so the settings list stays short. That means a new FAQ screen and the navigation wiring to it. The exact classes and layout are probably in the other files I'm touching.

The test should tap "FAQ" by its label rather than by coordinates, so layout shifts don't break it. It should assert that the question text "How do I add a brew?" shows up. Back navigation matters as an edge case. One back press must return to settings, and a second must return to the home, before the existing tap at 24, 26 continues. So I'll call screen() after each back press to let the UI settle.